SettingFragment is hard to read because several names mislead. The GridLayoutManager field is called linearLayoutManager, although it lays the apps out in a three-column grid. The argument Bundle and the "Dialog" string read from it are called Click and Zoom, which say nothing about what they hold. The fragment also looks up a header TextView and never uses it. I want the names to match what the objects really are and the dead lookup gone. The fragment's behaviour must stay exactly as it is, since this is only a readability cleanup.

At the moment the fragment reads its arguments into a local Bundle named Click and the "Dialog" string into Zoom. It asserts that Zoom is not null and shows closeDialog only when the value equals "onBack". In AppData it builds a GridLayoutManager with 3 columns but stores it in a field named linearLayoutManager, then hands it to AppAddRecyclerView. In the view setup it calls findViewById for R.id.txtHeaderName into a local txtHeaderName that nothing reads. Because of that one local, the android.widget.TextView import is the only reason that import is there.

I'll rename the Bundle to arguments, the string to dialog, and the field to gridLayoutManager. I'm keeping the checks as they are, with the assert followed by equals, and I'm not adding a null guard. The comment above them already states that missing arguments throw, and changing that would be a behaviour change, which is out of scope. The txtHeaderName lookup has no side effect beyond the lookup itself, so deleting it and its import changes nothing.

The field is package-private, so other classes could in principle read linearLayoutManager. Nothing else changes alongside this, but I still want to search the project for any outside reference to the old field name before renaming it. Other odd names, such as the PascalCase AppAddRecyclerView, RL_BannerAd and the AppData method, I'm leaving for a separate change to keep this one narrow. I don't need a new test. The existing behaviour to keep checking is that "onBack" shows closeDialog, any other value hides it, and the recycler view still renders a three-column grid.